The view lookups in LoadListView, and in similar dialogs, popups and fragments across the app, still cast every findViewById result by hand. That adds noise and gets flagged as a redundant cast. The lookups should read cleanly with the same runtime behavior, as part of a wider cleanup.

LoadListView inflates a footer layout in two places: the lazy path that adds the footer hidden on the first call, and initFooter(int footerResId). Each path looks up R.id.footer_text and casts the result to TextView before setting the loading text. With the generic findViewById signature in newer Android APIs, the return type is inferred from the assignment target. The footerText field is already a TextView, so the cast adds nothing. I drop the cast in both places and leave the rest alone: inflation, setText, addFooterView, footerAdded and setOnScrollListener.

Nothing else changes. If the id resolves to a view of a different type, it still fails at runtime with a ClassCastException, just as before. The same cast removal goes into the other classes in this cleanup, alongside small readability edits such as named constants in place of magic numbers. There is no logic to test. Building against a compile SDK that has the generic signature, and checking that the footer still shows the loading text, is enough.